The device pill view still reads the view model's connection state through the old `isConnected()` call. The view model is moving to Kotlin-style property access, and the call sites need to follow so the view compiles. Connection, battery and signal behaviour must not change.

Today DevicePillView subscribes to `viewModel.isConnected()` to drive `updateIsConnected`. It also gates the `batteryLevel` and `signalQuality` streams with a filter on `isConnected().value!!`, because battery and signal only matter while the device is connected. The shared device view model now exposes `isConnected` as a property, probably a subject with a `value`. DeviceBarView in the same package has already made the same switch for `isConnected` and `isScanning`, so this file's getter-style calls no longer match the API.

The fix is only a syntax change. I switch all three call sites to `viewModel.isConnected`, including the two reads of `.value` inside the filters. Keeping a getter shim on the view model would undo the cleanup, so the callers move instead. The `!!` on `value` stays as it is, so an unset value fails exactly as before. A test should confirm that battery and signal updates are still dropped while disconnected and still delivered once connected.